Requests and analytics events in the challenge detail screen go through helpers that are unclear (the one-letter NetUtil.m) or split into view and action variants of TrackUtil. The codebase is moving to one descriptive request call and one tracking call, and this screen should follow without changing what it sends.

Today the activity does three relevant things. onResume logs "challenge_detail_viewed" under "NSMD_PAGE" through TrackUtil.trackViewEvent. The bind logic logs "challenge_joined" through trackActionEvent whenever the status is ChallengeStatus.TAKEN, which, as the comment says, happens on every bind, reloads included. The task request posts request.url with a paramMap that may carry challengeId and taskId through NetUtil.m, and calls reloadDetail on success. The name m says nothing about what it does. The sibling models (ChallengeDetailModel, ChallengeHomeModel, BoostModel and others) are moving from m and sendRequest to postDefaultMap, and from l to postMapAsync. I'll use postDefaultMap here for the same reason, and the single trackEvent for both events.

This is a rename. The page name, event names, URL, parameters and listener stay the same. The join event keeps firing on each TAKEN bind; I'm not changing that here. I still need to check that postDefaultMap posts the same way m did, including for a null or partial map, and that trackEvent records both kinds of event correctly. A test should check that the event strings, the request URL and parameters, and the reloadDetail-on-success path are unchanged.